Screens in the app are opened by putting a bare integer under the "fragtag" extra when starting SubActivity, for example 6 for warranty registration, 8 for feedback and 14 for the zoomed watch image. The same numbers are repeated in the fragment lookup switch and in the activity's switch. Nothing ties a number to its screen, so a typo or renumbering silently opens the wrong fragment or breaks a cast. Each screen should be referred to by one readable, shared name everywhere.

In AuthenticationFragemnt, three places start SubActivity with literal tags. The invoice image click sends 14 along with "invoiceimg". The warranty path sends 6 with "isAdeed", "productno" and "productqr". The feedback click sends 8 with "isAdeed" and "referenceid". SubActivity switches on fragTag and casts getFragment(n) to a specific class, so a wrong number here means the wrong screen or a ClassCastException. FragmentInstance maps the same numbers again, and AuthFailFragment and ProductDetailFragment send 8 and 12 the same way. I want one set of named compile-time constants in Constant, under FRAGMENT_TAG, and every sender and both switches should use them. An enum or a Serializable extra would be more type-safe. It would also change the extra's type and every reader, though. Plain int constants keep the values and the getIntExtra contract exactly as they are, and they still work as switch case labels.

In this file, the work is adding the Constant import and swapping 14, 6 and 8 for ZOOM_WATCH_FRAGMENT, WARRANTY_REGISTRATION_FRAGMENT and FEEDBACK_FRAGMENT. The other extras and their keys, including the misspelled "isAdeed", stay untouched because SubActivity reads exactly those keys. The risk is a constant whose value differs from the old literal, so each one needs checking against its old number. A test should confirm that the intent from each click carries the same integer as before, and that each tag still resolves to the matching fragment class in FragmentInstance.